On the comparison screen, the star that should mark the player with the higher average is unreliable. Both average requests go out together, so player 2's result sometimes compares against player 1's score before that score has arrived. When the filter dates are applied again and the leader changes, the old star can also stay lit next to the new one. The star should always mark whichever player has the higher average for the current dates, and only that player, both on first load and after every Apply.

Right now onCreate and the Apply handler call average_API and average_API2 one after the other, and the two requests run in parallel. average_API2, in its response handler, reads player 1's average from the averageScore view rather than from avg1. It parses both texts and then makes image_1 or image_2 visible. If player 2's answer arrives first, d1 is whatever text the view held at that moment. That is the previous filter's value or the initial text, so the comparison is stale or the parse fails. Nothing in the branch resets the stars either. The code seems to only make one visible, so after a re-filter where the leader flips, the earlier star can stay on as well.

To fix the ordering I chain the calls: average_API2 is called from the end of average_API's onResponse, after averageScore is set, and from onFailure too, so a failed player 1 request still loads player 2. Then the two direct average_API2 calls in onCreate and apply go away. I could instead compare from whichever callback finishes last, but that needs shared state and a completion counter. The sequential call is simpler, and it keeps the existing read-back from the view. The extra round-trip latency is acceptable here. Before the comparison I set both images INVISIBLE, and only then show the winner. The tie rule, where equal averages mark player 2, stays as it is. I also update the comments: the call count on Apply, the parallel-race note, and the remark about which method touches the images.

The test should check the first load: Ann's 91.00 against Ben's 79.50 marks image_1 and leaves image_2 invisible. It should then re-apply a date range where Ben leads, 90.00 against 89.00, and check that image_2 shows while image_1 is invisible again. That second check pins down the reset.